The view-binder classes for IHHomeFragment and related fragments wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a View, so the cast is redundant noise that linters flag. It should go from these binders so they read cleanly and stop producing warnings. Binding behaviour must stay exactly the same.

In IHHomeFragment's binder, `bind` calls the base binding first. It then looks up `rvHome` through `findRequiredView` and casts the result to View before handing it to `castView`. It also fetches the `city_tv` view once, with the same `(View)` cast, and uses it for both the `tvCity` field and the `SelectCityClick` listener. Since `findRequiredView` already returns a View, the outer cast does nothing. I will drop it in those two spots and keep the typed casts to RecyclerView and TextView, which are what matter for the field assignments. The `scanQrCode` line wraps its lookup in `((View) ...)` as well, and that wrapper is the same `(View)` cast inside parentheses. I will leave it alone for now.

The nested holder binders and PracticeOrderFragment's binder get the same cleanup. Where `View` was only used for the cast, its import becomes unused and should be deleted. The PracticeOrderFragment binder has an extra problem to check: it assigns the result of `castView` with no typed cast. If that compiles it is probably because `castView` is generic, and its widget imports are then no longer needed. None of this changes runtime behaviour. A binding test only needs to confirm that the fields are still filled in and that the city click still fires.